The save-order tests check the detail and cancel flow, but nothing checks that a freshly stored order shows up in the unpaid tab of the save-order list. A regression there would leave users unable to find orders they just placed, so it needs coverage.

The existing SaveOrderTest drives SaveOrderDetailActivity through TestApp.click and TestApp.until, waits on the order status and asserts on the id. The list side is not exercised at all. StoreOrderTest already has login() and storeForm() helpers that submit a store order. Once the next started activity is non-null, the order probably exists on the backend. So I can reuse those helpers rather than building the order by hand.

To inspect the list, I host the fragment from saveOrderListFragmentInstance(0) in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. Launching the whole order activity would add tab and pager noise. Index 0 is probably the unpaid tab, and I should confirm that against the factory. The test waits until the adapter on binding.rvOrder reports exactly one item. That pins down that the new order is listed, and listed once. It assumes the test account starts with no other unpaid orders, which still needs a look. It also depends on binding being accessible from the test.